The challenge-mode screen's button handler drives the game through bare integers. It sets difficulty to 0 or 1 and switches to states 5 and 4. Readers have to look up elsewhere what each number means, and a renumbered state would silently break navigation. The handler should name the difficulty and each destination screen, and keep behaviour exactly as it is.

Today, when an event with id 0 arrives, the handler checks the source id. For 7 it sets KnightTestCanvas.challangeMode to 0 and calls setGameState(5). For 13 it sets the mode to 1 and also goes to 5. For 18 it goes to 4. The comment above the block and the back-button mapping elsewhere (4 as main menu) suggest 5 is the challenge loading state, 0 is easy and 1 is hard. I'll use the named entries on Constant that the rest of the codebase is adopting. That keeps every screen reading from one place instead of each class declaring its own local aliases. The constants must resolve to the same values the literals had, or the game-state switch will break.

The source ids 7, 13 and 18 stay as literals. They identify widgets in the layout, not game states. ChallengesMenu and LevelGenerator compare challangeMode against the same values, so they need the same treatment to stay consistent. A test should check that each of the three buttons still leads to the same state and mode values as before.